IndexStateSync and several sibling coroutine bodies import Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from packages like Ic, Jc, Kc, Sc and Ec, not from the Kotlin runtime. They need to build against the real Kotlin standard library types, consistently across the project.

Right now IndexStateSync extends SuspendLambda and implements a raw Function2. Both come from packages whose names, Kc and Sc, are unclear, and the same goes for Continuation, CoroutineSingletons and Unit. As long as those packages stand apart from kotlin.coroutines and kotlin.jvm.functions, this class can't plug into real coroutine machinery. Callers that expect a kotlin.jvm.functions.Function2, or check for kotlin.coroutines.intrinsics.CoroutineSingletons, won't match it. The class still writes each wheel index into MonthPickerState.state and skips g when e() already equals it. That logic isn't in question, only the imports.

I'm pointing each import at its standard Kotlin location and parameterizing Function2 as Function2<Object, Object, Object>, so the raw-type warning goes away without changing the erased signature. The same edit is needed in IndexValueSync, StoreRefreshCollector, the collectors and the other suspend handlers. Otherwise types mix across the build. That includes re.CoroutineScope, which becomes kotlinx.coroutines.CoroutineScope. A compile of the whole module should confirm that no references to the old packages remain.